The more-apps screen's fragment is hard to read. Glide and its circle-crop options are spelled out with full package names on every icon line, the click lambda calls its own class's handler by full package path, and both screen tracking and store-link tracking cast the host to an AppCompatActivity even though they only need an activity. I want this file cleaned up so it reads like ordinary hand-written code, without changing what the screen does. Icons should load the same way, taps should still open the right store page, and screen and event tracking should report the same names.

Today the fragment does three things. In its view setup it loads six drawables into six binding image views through Glide, applying a circle-crop transform to each. It wires click listeners through setAppLink, which routes to onAppIconClick and then to openStorePage. In its resume-time tracking it reports this.title to ScreenTracker. Every Glide call names com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full. The lambda in setAppLink calls com.welberio.timelapsecalculator.ui.MoreAppsFragment.onAppIconClick, even though the lambda sits inside that same class. Both openStorePage and the tracking block cast getActivity() to androidx.appcompat.app.AppCompatActivity before passing it to ScreenTracker.

Nothing here is broken in the sense of giving wrong output. The problem is noise, plus one needless constraint. The fully qualified names make the six icon lines long and hard to compare, which matters because the comment above them warns that images and click targets are paired by binding field, not by position. A reader has to check those pairings by eye, and shorter lines make that check easier. The AppCompatActivity cast adds nothing the tracking calls visibly need. It also ties the fragment to one kind of host: a host that is not an AppCompatActivity would fail at the cast before tracking ever ran.

My plan is to import android.app.Activity, Glide and RequestOptions and use the short names. I will hold the result of getActivity() in a plain Activity local, and call onAppIconClick without the package path. I am choosing imports and a widened type over a helper that wraps the Glide call. A helper would also shorten the lines, but it would add a new name to a file whose point is to become plainer. Keeping six explicit lines also keeps each drawable visibly next to its binding field, which is what the pairing comment asks a reader to check.

Before making the change I need to look at ScreenTracker's trackEvent and trackScreen signatures. They must accept an Activity, or something broader such as Context. If they are declared to take AppCompatActivity, the cast was doing real work, and widening the local would not compile. I should also confirm that no import I add clashes with an existing name in the file. Beyond that, nothing else should have to change. StoreLauncher's call and the ScreenTracker.INSTANCE access stay as they are.

On edge cases, getActivity() can still return null, for example when the fragment is detached. Intrinsics.checkNotNull(activity) remains right after the assignment in both places, so a null host fails at the same point as before. Dropping the cast only removes the failure for a non-AppCompat host. The lambda still captures packageName and passes MoreAppsFragment.this, so each icon keeps its own package. Glide.with(this) still scopes loading to the fragment's lifecycle.

A test should check that behaviour is unchanged. Showing the fragment should report the title field as the screen name. Tapping each icon should fire a "View Other Apps" event with that icon's package and then launch the store for the same package. Each image view should receive its own drawable with a circle crop. If the harness allows it, the fragment should also be hosted in a plain FragmentActivity that is not an AppCompatActivity, to confirm that tracking no longer depends on the host being one.